On the talent song ranking screen, a few things go wrong. Scrolling fast to the bottom can start several next-page loads at the same time, which can give duplicate requests and duplicate entries. A long-press on a row whose position is past the end of the song list (for example the footer) can crash the screen. After the user deletes their last song, the empty state should show the same no-song view that an empty list normally shows, not just the bare empty tip.

The scroll listener now starts a new SongBangLoadThread whenever the footer row is the last visible item and moreLayout is visible. The code comment assumes a visible moreLayout means no load is running, but that doesn't hold. Only a tap on moreText or a failed load hides it, so ordinary scroll events during an in-flight load each start another thread. I keep a single loadThread field and only start a new one from the scroll path when the field is null or the old thread is no longer alive. I prefer this to adding a separate boolean "loading" flag because the thread's own liveness can't drift out of sync when a load ends early or throws. The retry tap on moreText also goes through the field, so the scroll path sees that load too. I don't guard the tap itself, since the user explicitly asked for a retry.

The long-click handler indexes songs.get(position) straight away. The footer counts as a list item, so a long-press on it, or on a row after the list has shrunk, gives an index past the end. I return true early when position is greater than songs.size() - 1, which consumes the event and does nothing.

After a delete empties the list, showEmptyTip(true) runs, but the no-song layout isn't shown. I add showNoSongLayout(TalentSongBangActivity.this) there. Whether it clashes with the empty tip still needs a look. Tests should check three things. Repeated scroll events during a load start only one thread. A long-press on the footer position doesn't crash. Deleting the final song shows the no-song layout.